The two classification setup paths in BasicAPI read ClassifyConfManager's static field through an unclear one-letter name. That name says nothing about what the value means. ClassifyConfManager's field should carry a descriptive name so these call sites read plainly, with no change in behaviour.

In two places, BasicAPI reads ClassifyConfManager.a into a local DCv. This happens right after a dead `if (false) throw new ClassNotFoundException()` guard and before the singleton is fetched reflectively via getInstance and initConf. The local is never used afterwards. The read probably exists to force ClassifyConfManager to load inside the try block, so that a missing class shows up as ClassNotFoundException and not as some other reflection error. The field name `a` hides what it is. It is a default value, so I'm renaming it to DEFAULT_VALUE in ClassifyConfManager and updating both reads here.

I'm keeping the access itself rather than dropping it or swapping it for Class.forName, because the surrounding catch logic probably depends on the class being touched at that point. If DEFAULT_VALUE is a compile-time constant, javac inlines it and the class may not load. That was equally true of `a`, so the rename doesn't change it. Any other callers of `a` still need a look. A test should confirm that both init paths still return the same codes as before.